The sign-up screen's view model logs through calls with unclear names (hq.c_2.a.c, .a, .d) instead of the project's standard logging library. Nobody can tell what level each call logs at or where the output goes. Sign-up failures, Facebook cancellations and Facebook exceptions should go through the standard logger at sensible levels (errors as errors, a cancel as debug) so they can be read and filtered. The screen's visible behaviour, error messages and consent handling must not change.

SignUpViewModel logs in three kinds of places. The onError blocks of its request handlers pass error.toString() to hq.c_2.a.c. onCancel passes a fixed "Facebook login is canceled" string to hq.c_2.a.a. The FacebookException onError passes error.cause to hq.c_2.a.d. From how they are used, c looks like an error-level call with a message, a like a debug call, and d like a throwable logger. I will map them to Timber.e(String), Timber.d(String) and Timber.e(Throwable). I keep the string form where the code already built a string, so the log text stays the same, and I keep passing the cause rather than the whole exception. error.cause can be null, so I still need to check that Timber.e accepts a nullable throwable without a problem. Nothing around the log calls changes. ShowErrorEvent, showError, EmailErrorEvent for the EMAIL_IS_ALREADY_USED blocker, and the consentRequested reset all stay as they are.

This needs an import of timber.log.Timber. It is not a one-off. ForgotPasswordViewModel and ThrowableLogger get the same swap. The fragments that build view-model parameters move from wp.c_2.b to Koin's parametersOf in the same way. Other callers of hq.c_2 probably remain elsewhere and still need a look. Tests should check that each error path still posts the same event with the same message, and that a cancel still shows the Facebook failure string and clears consentRequested.